The timeline layout code has single-use local variables that add nothing. In ClipEdgeView the right handle's width goes through a misspelled temporary, and the edit activity copies TimelineMetrics values into throwaway locals. Tidy these for readability without changing any sizes or behaviour.

In ClipEdgeView the right edge handle's width is copied from TimelineMetrics.handleWidth into a local, anotherBoarderMargin, which is used exactly once, to build the FrameLayout.LayoutParams. The name is misspelled and hints at a margin, but the value is just the handle width. I want to pass TimelineMetrics.handleWidth directly, so the right handle reads the same as the left one beside it. The same habit appears in the edit activity. There, viewWidth is copied into screenWidth only to be assigned to contentWidth, and c.scale is aliased as trackMetrics only to read contentWidth. Inlining those is the same kind of cleanup, so I'll do them together.

This is purely cosmetic. The values, the gravity, and the backgrounds all stay as they are. No new test is really needed. The check worth making is that the right handle still lays out at handleWidth by frameWidth with end gravity.